The network error reminder in HttpSource is read and written from different threads without any coordination. The read path adds to its byte count, the decrypt/transfer path clears its start time when a transfer completes, reset() starts a fresh window, and isRemote() reads both fields to decide whether to report the source as remote. Updates can be lost, and isRemote() can see a torn or stale pair of values, so the "recent error" heuristic gives wrong answers. Access to the reminder's state needs to be consistent across threads.

ErrorReminder holds two plain longs, bytesRead and startTime. reset() sets bytesRead to 0 and startTime to the current time. The read path does errorReminder.bytesRead += rcnt after a full range read. The transfer path sets startTime to 0 once decryptTo finishes. isRemote() reads startTime and bytesRead separately to check duration < 10*1000 and bytesRead < 250*1024. These run on different threads, probably a reader thread and the decrypt pipe thread. With no memory-visibility guarantee, the += can lose increments. isRemote() can also mix a startTime from one reset with a bytesRead from another, or read startTime twice and see two different values.

I considered using volatile or AtomicLong fields. They fix visibility, and AtomicLong also fixes the increment, but not consistency between the two fields. reset() writes both fields, and isRemote() needs both values from the same moment. The simplest fix is to lock on the ErrorReminder instance itself: make reset() synchronized, wrap the increment and the clear in synchronized(errorReminder), and have isRemote() copy both fields into locals inside one synchronized block. It then computes duration and logs using only those locals, so startTime is read once. The lock is held only for trivial field access, so contention is negligible. The decision logic and thresholds stay the same.

One thing to check: isRemote() reads this.errorReminder into a local. If that field can be replaced, the other paths lock whatever instance they see, which is fine. A test should run concurrent increments and check the total, and should confirm that isRemote() returns false once startTime has been cleared after a completed transfer.